The paged list screens handle responses in slightly different ways. Some pick replace-or-append by one page variable and some by another, and a null response is handled differently from screen to screen. The screens should follow one pattern, so the page logic is easy to check.

In the calendar response handler, a response whose `requestPage` no longer equals `page` is already dropped before anything else runs. So by the time the handler chooses between `setNewData` and `addData`, the two values are equal. Testing `requestPage == 1` there gives the same result as `page == 1`, but it reads differently from the neighbouring screens. I will switch it to `page == 1` so the branch matches the `SearchExchangeFragment` style. The behaviour does not change, because the stale check has already passed.

The comment about a null body throwing sits above the stale-page guard, which is misleading. It describes the `try` block, so I will move it there. The other screens need the same switch. `SearchExchangeFragment` should also drop its separate null check and report failures from its catch.

A test should cover three cases. An out-of-date response is ignored. A page-1 response replaces the list and a later page appends to it. A null body stops the spinner and is reported as a failed load.